The dashboard welcome message builds the user's greeting with a redundant string conversion on the full name, which lint flags. The same kind of needless wrapping appears elsewhere, such as the sign-up screen. Clean these up so the text stays the same and warnings disappear.

In DashBoardActivity the snapshot is mapped onto retriveFromFirebaseDatabase, and getFullname() is then followed by toString() before being joined into the "Hello … Welcome to edu-portal.example" text. getFullname() probably already returns a String, which makes the call a no-op that only adds noise and warnings. I still need to confirm that return type. I'll drop the call and let the concatenation handle it, not add explicit conversions or a helper, because plain concatenation already covers it. The greeting text stays exactly as it is.

One behavioural edge: if the full name is null, the current toString() throws, while concatenation would print "null" in the greeting. That is worth noting and maybe handling separately. The same cleanup goes into NewSignUpActivity's greeting and other redundant spots, such as a StringBuilder around getCategoryId(). A test should check that a snapshot with a full name produces an unchanged greeting.